The code that opens the local album for expression editing configures the album and reacts to the user's selection through methods with single-letter names such as c(true), d(true), a(false) and b(...). The image info calls i() and h() are just as opaque. Nobody can tell from reading it which flag turns on the camera, multi-select or GIFs, or which callback fires on selection versus clearing. I want these calls to use descriptive, meaningful names so the code can be reviewed and maintained. The album's behaviour, the reported tabs and the routing must stay exactly the same.

Today `start()` builds an `AlbumParam` through the chain c(true), d(true), b(false), a(false), c(1), then a(listener). The listener is an anonymous `com.tencent.libav.view.c_2`. Its a(images) first calls the interface default and, only when `CollectionUtils.isNotEmpty(images)` holds, reports the first image. Its no-argument a() reports tab "12". The album is then started with `LocalAlbumActivity.b(...)`. `reportSelectedImage` picks tab "3" when i() or h() is true and tab "4" otherwise. None of these names say what they do, and the same opaque accessors show up wherever `TinLocalImageInfoBean` is read.

I could wrap the calls in local helper methods with readable names. But the same calls are spread across several callers, including the media edit manager, the crop code and the preview view models. Giving the library types descriptive names once, and moving every caller with them, removes the confusion at its root. So this file has to change together with those callers, or it stops compiling.

The risky part is the overloads. c(true) and c(1) are different methods, and a(false) and a(listener) are too, so I have to map each one by its parameter type. A wrong mapping between two boolean setters would still compile and would silently flip album options. I will therefore keep the exact argument values and their order: camera on, multi-select on, GIF off, image off, sort type 1. The call to the default handler stays before the isNotEmpty guard, and the i()-before-h() precedence in the kind check elsewhere is kept. A test should pin down the flags on the param that `start()` passes. It should also check that a video or GIF selection reports "3", a still image reports "4", an empty list reports nothing, and clearing reports "12".